The select view and its callers pass the HTTP method as the project's own `HttpMethod` type from the `unnamed` package, while other request code already uses Fuel's `Method`. Having two enums for the same idea is confusing: callers have to pick the right one, and values cannot be handed from one API to the other without mapping them. The select view's choice-loading functions, and the screens that pass a GET method to them, should take Fuel's `Method` (for example `Method.GET`) so the codebase uses a single HTTP-method type.

Right now `MySelectView` imports `unnamed.HttpMethod`. Three of its functions take `method: HttpMethod? = null`: the main loader, the preload-without-dialog variant, and the one that drops the cache before reloading. The loader only branches on `method == HttpMethod.GET`. That case calls `RequestBuilder.get`, and everything else, null included, falls through to `RequestBuilder.post`. The fallback path is built from `type`, for example "base/settings/parameter/listByType/v1/7".

I am switching the parameter type to `com.github.kittinunf.fuel.core.Method` rather than adding an overload or a conversion helper. Overloads would keep two enums alive, and a default-null parameter shared between two overloads would make plain calls ambiguous. The GET check becomes `method == Method.GET`. The null-to-POST fallback stays the same, and so does the fact that PUT, DELETE and the others also go to post. I keep that behaviour and leave the comment that describes it as it is. `RequestBuilder` itself is probably left alone here, since only the branch decides between get and post.

Every caller that passes `HttpMethod.GET` to `setRadioChoiceListener` needs the Fuel import and `Method.GET`. That covers the project-locating and approve view models and the payment, project-approval and invoice fragments. Callers that use `HttpRequest` with `HttpMethod.PUT` need the same switch, and I still need to check whether `HttpRequest` has moved to Fuel's `Method`. A test should pin down that `Method.GET` routes to `RequestBuilder.get` and that null routes to post, with the default listByType path built from the type.